Under the custom Robolectric test runner, Picasso's static singleton carries over from one test to the next. A later test can then start the app with a Picasso instance that an earlier test built, bound to that test's app and context. Each test should start the app as a fresh process would, with no Picasso singleton left over.

Right now AppTestRunner only overrides beforeTest, which does some setup and then calls super.beforeTest, so nothing clears Picasso between tests. Picasso keeps its instance in a package-private static field named `singleton`. That field probably survives because the sandbox's class loader is reused across tests, so a test can inherit a Picasso built by an earlier one. I'll override afterTest, call super first, then load Picasso through `bootstrappedMethod.declaringClass.classLoader` and set `singleton` to null by reflection. Going through that loader reaches the sandbox copy of the class, not the runner's own copy.

Timing is an edge case. Class.forName with initialize=true runs Picasso's static initializer, which creates a main-thread Handler, so it has to run while the main looper still exists. That is why I'm doing it in afterTest rather than in a later hook or the next beforeTest. A useful test runs two tests in a row that both load images and checks that the second one gets a new Picasso.